In the detail screen, the "Rate Us" prompt is shown by a method named showAlertDialogForLogout, although it has nothing to do with logging out. The misleading name makes the rating flow hard to find and easy to misuse. It should carry a name that says it asks the user to rate the app.

In DetailActivity, rateButtonActivity calls showAlertDialogForLogout with the "Rate Us" title and a message asking the user to rate the app. The method's own doc comment says it has only a positive button and that dismissing it any other way does not rate, so it is plainly a rating dialog. The logout name is wrong and probably leftover. This is a rename only. I am not splitting the dialog or adding a separate logout version, because nothing here asks for one, and the builder logic should stay as it is.

I rename the method to showAlertDialogForRating and update the call in rateButtonActivity. A second DetailActivity has the same method and caller under the old name, so I rename both there too and keep the two in step. Any other callers of the old name across the project still need a search, since a missed one will fail to compile. There is no behaviour change to test. A successful build, plus a check that tapping rate still shows the same dialog, is enough.